The catalog layer does not cover everything the rest of the app asks of it. Callers need to list the catalogs as a stream, either all of them or only those with at least one main category. They need to know whether prices should be shown for the current catalog, to get the default catalog, and to switch to the catalog of a given configuration. Looking up a catalog by id should also fail loudly when the catalog is missing, rather than handing callers a null. Without these, the screens built on the catalog cannot be wired up.

Today `getCatalog(id)` just forwards `findCatalog(id)` and returns a nullable `Catalog`. The ids callers pass come from rows that point at their catalog, so a missing entry means the cache and the tables disagree. Passing null along hides that. I want `getCatalog` to return a non-null catalog and throw `NoSuchElementException` naming the id, and keep `findCatalog` for callers that really may miss. Existing callers of `getCatalog` that null-check the result still need a look.

For the catalog listing, I could load every category through the category layer and filter in memory. A `SELECT DISTINCT catalog_id FROM categories WHERE main_category = ?` query with "1" bound is cheaper, because it only collects ids into a set. I then filter `list()` against that set, which keeps the cached catalogs and their order. Wrapping the work in `Flowable.defer` makes both the query and the load run at subscription, not when the call is made. With `showAll` the query is skipped entirely. A catalog that has categories but no main one drops out of the filtered stream.

The price check combines the app-wide `ModelConfiguration.arePricesEnabled` with `Model.instance().correctedPriceDisplay` for the current catalog. When there is no current catalog it answers false. `getDefaultCatalog` is simply the current catalog. Selecting by configuration selects the configuration's catalog by id and does nothing when the configuration has none.

Tests should pin down several things. `getCatalog` throws for an unknown id. The filtered stream drops catalogs without a main category, while `showAll` returns every catalog. Nothing is queried until subscription. Prices are off when no catalog is current. Selecting a configuration without a catalog leaves the current catalog unchanged.